The message module's view binding classes look up child views through ad-hoc `ViewFinder` helpers from the `u5` and `views` packages, and some also reference `R$id`/`R$layout`. These should use the standard AndroidX view binding lookup and plain `R` references, so the bindings build and behave like ordinary view binding code.

Right now `ChatVhUnSupportBinding` imports `u5.ViewFinder` and calls `ViewFinder.findChildViewById` for `messageText` and `tvTime`. Each lookup runs inside the `missingId` block and breaks out when the view is null. Sibling bindings do the same thing through `u5.ViewFinder` or `views.ViewFinder`, sometimes via `findChildView`, and a few refer to nested `R$id`/`R$layout` classes. The names vary and the packages are unclear, so these bindings rely on helpers that probably are not the real dependency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the standard call.

I'm keeping the change narrow. I swap the import and the call and leave the control flow alone: `id` is still set before each lookup, and the null check still breaks to `missingId`. That way the first absent view's ID is still the one reported. The other bindings need the same swap, plus the `R.id`/`R.layout` fix where it applies. The module probably needs the viewbinding dependency, which should be checked. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `tvTime` fails and names that ID.